Several fragments carry small lint noise. A text watcher's `afterTextChanged` uses the parameter name `p0`, which doesn't match the `s` used by its sibling callbacks. Some `.toDouble()` calls run on values that are already `Double`. Clean these up without changing behaviour, so the code reads clearly and the compiler and IDE stop flagging it.

In `Improved8TargetWeightFragment`, the `afterTextChanged` override on `etCm` names its parameter `p0`, while `beforeTextChanged` and `onTextChanged` right beside it use `s`. The IDE warns when an override's parameter name differs from the supertype's, and the inconsistency reads badly. The body never uses the parameter, so renaming it to `s` changes nothing at runtime.

`getCmFromFtAndInch` computes `inch * 2.54`. An `Int` times a `Double` literal is already `Double`, so the trailing `.toDouble()` is a redundant conversion. Dropping it keeps the `if` yielding a `Double` on both branches, with `0.0` in the else branch. The null-feet fallback of 110 stays as it is.

The same two patterns turn up in the FastEasy weight and height fragments and in `Animation8WeightFragment`, so I am fixing them together. For the `lbsToKg()` call in `Animation8WeightFragment`, I still need to confirm it returns `Double` before dropping `.toDouble()` there. Because none of this changes behaviour, there is no new logic for a test to pin down. An existing check that 5 ft 7 in converts to 170 cm would confirm nothing shifted.